In BaseMainActivity, the same buffered stream-copy loop is written out twice: once when reading a stream into a byte array and once when writing a stream to a file. Any fix to that loop must be made in both places. I want one shared copy routine that behaves exactly as before.

Right now readAll creates a ByteArrayOutputStream and then runs an 8192-byte read/write loop. The method that writes to a file runs an identical loop into a FileOutputStream, after creating the parent directories. The two loops are the same except for where they write. I'll pull the loop into a private static copy(InputStream, OutputStream) helper, and both callers will call it. Each caller keeps its own try/finally: readAll still closes the input stream, and the file writer still closes only its output stream.

I'm not changing the loop's behavior. It still stops when read returns a value not greater than 0, exactly as it does now, so this is pure deduplication. OutputStream must be imported, and it probably already is because the file method uses it. No other file is affected. A test should check that readAll returns the stream's exact bytes, including for empty input and input larger than 8192 bytes. It should also check that the written file matches the input.